When nobody has picked a reminder ringtone yet, birthday notifications come with no sound at all. The settings screen meanwhile shows the default notification tone as the current choice. Fresh installs should sound that default, so the reminder matches what settings display. A silence the user chose on purpose must stay silent.

Right now AlertService builds the notification and calls setSound only when "preferences_alerts_ringtone" is non-empty. An unset preference gives null, so a new user gets a silent reminder, while the ringtone preference in settings probably shows the notification default. The catch is that an empty value is ambiguous: it can mean "never chosen" or "chose silent". So I can't just fall back whenever the string is empty. I'll use "alarm_set_explicitly_by_user", which is stored when the user makes a choice. I use Settings.System.DEFAULT_NOTIFICATION_URI and not a specific resolved tone, because that is what the settings screen shows, and it follows later changes to the system default. It is probably worth checking that the settings code really sets that flag whenever a silent tone is picked.

In AlertServiceTest, with no ringtone stored, the posted notification's sound should equal DEFAULT_NOTIFICATION_URI. A second case, with the flag set and an empty ringtone, should pin down that the notification has no sound.